The receive side of the transfer engine now uses the SDK's `TransferRequest` (in the request package) instead of the old client `TransferState`. `ReceiveTask`, which web downloads build on, has already moved over. The web download task has not, and it no longer fits its base class. Its state, reporter and overrides still expect the old type, so the module does not build and web downloads cannot run.

The web download task needs to fit the reworked engine and behave exactly as before: a single item, the same retries, and the same error codes. This keeps link downloads working after the migration.

Today `WebDownloadTask` extends `ReceiveTask` and uses `TransferState` in several places. Its inner `WebTransferState` extends it, `createState` returns it, `ProgressReporter` takes it, and it appears in the `receiveFiles` and `onError` overrides. `ReceiveTask` and the shared `TransferModes` engine now speak `TransferRequest`, with `fetchContents`, `ContentItem` and `mode`. So these overrides no longer match anything. The fix is to retype every one of them to `TransferRequest` and import it from the request package. I am not adding an adapter that wraps the old state, because the engine reads the request directly and a second type would only drift. `ReceiveTask.receiveFiles` is no longer final, which lets the web task keep overriding it to return false. That override declares no checked exceptions, which is narrower than the base, so it is fine.

Two smaller fixes follow. In `onError` the previous item is read as `items[0]`. The array now probably comes from `TransferModes` with a broader element type, so assigning it straight to a `ReceiveItem` needs a cast. The cast holds because this task only ever stores `new ReceiveItem[1]` there. The other fix is the retry loop. It catches `IOException` and rethrows it as `TaskException(522, ...)`, and it wraps any other `Exception` as `ERROR_RETRY_EXCEEDED`. It also has a clause that rethrows `TaskException` unchanged. I am dropping that clause. Before I do, I need to confirm the try body can no longer throw `TaskException`, because the compiler rejects a catch for a checked exception that cannot arise. If it still can, the clause has to stay. Otherwise a real `TaskException` code would be relabelled as retry-exceeded.

Other users of the old type probably need the same retyping, and I need to check them. A test should pin down three things. A web download still yields exactly one item. An `IOException` during the download surfaces as 522. A repeated failure ends with `ERROR_RETRY_EXCEEDED`.